Server process detection sometimes attaches the wrong running process to a server. When one server's directory is a prefix of another's (for example "srv" and "srv2"), a process started from "srv2" is treated as belonging to "srv". The server list can also be read and saved from several threads at once. That risks concurrent-modification failures or interleaved writes of the saved server file. Detection should match only whole directory paths, and the list and its saving should hold up under concurrent use.

The PID lookup walks process handles and accepts a handle when its command line contains the server's tag, or when `dir` is non-blank and the command line contains `dir` as a plain substring. A plain `contains` cannot tell "/opt/srv" from "/opt/srv2" or "/opt/srv-old". So the first server whose directory is a prefix of another's running path gets the wrong pid. I'll keep the tag check as it is. For the directory I'll add a `containsPath` helper that scans every occurrence of `dir`. An occurrence counts only if it sits at the end of the command, or if the next character is whitespace, a path separator (either slash), a quote, or one of `;:,`. Rejected occurrences must not end the search, so it continues with `indexOf` from `at + 1`. A test should pin down that "srv" does not match a command mentioning only "srv2", but does match "srv/server.jar", a quoted path, a path at the very end, and a command where a mismatching prefix comes before a real match.

For threading, `list` is a plain `ArrayList`. Iterating it, as `save()` does, while another thread adds or removes entries can throw. Switching to `CopyOnWriteArrayList` gives snapshot iteration without locking every reader. The list is probably small and rarely written, so copy cost is fine. Making `save()` synchronized stops two saves from racing on the output file. The other methods that mutate `list` still need a look to check that none of them rely on ArrayList-specific behaviour.